Across the model classes, Gson's SerializedName is imported under unclear aliases such as b_2 and JsonField. This makes the JSON mapping hard to read and search for, and it differs from file to file. The annotation should appear under its own name everywhere, and serialization behaviour must not change.

Right now PaymentAttributes imports com.google.gson.annotations.SerializedName as b_2 and annotates pspTransactionId, pspSignature and pspId with @b_2. The alias has no meaning, so a reader has to check the import to know these are Gson field names. Grepping for @SerializedName also misses these classes. The same b_2 alias appears in OrderAmount, PaymentOption, ChargesResponse, Loyalty, CartV3DeliveryMethod, Info and the cartV2 request classes. Cartv3PaymentAttributes uses a second alias, JsonField. I'll drop the alias and use the plain import in each file, since a proper rename of the alias would still hide the real annotation.

Only names change. The JSON keys, the @Keep markers and any @field: use-site targets stay exactly as they are, so parsing and the Parcelable code are untouched. Other files probably use the same aliases, so I need to search the project for "SerializedName as" to find them all. A test that round-trips one of these classes through Gson would confirm the keys such as "psp_id" still map.